Find on page does nothing at the moment: searching any page for a word never finds anything, because the page search comes back empty every time. I want find to work on the program's built-in pages. A word that is on the page should give its position. A word that is not there should give nothing. Sending the find form with a word should return to the page it was opened from and scroll to the match. Without this, users cannot search the long built-in pages, and the find form has nothing to land on.

`Config.search` today is a stub. It returns a new empty Vector, with a pending note saying it needs a walker over the records of a laid-out page. The search is now being written on top of a record-length function covering each record type that `handleToken` writes. Before I pin anything down with assertions, I need to see what the real built-in pages hold. I don't yet know the record offsets, the line numbers or the text runs well enough to write expected values, so the new test in `ConfigHelpersTest` only prints, with an "XX" prefix so the output is easy to pick out.

The probe starts the program through `AppMainTest.startProgram()` and opens page 74. It prints the line count, the data length and each entry's string pair. It then searches for "shortcut", which I expect to be there, and for "zebra", which should come back empty. On page 76 it walks the records with the new length function and prints every text record (type 8 or 84) with its line from `lineForOffset`. It decodes the text through a small helper that uses a fixed 600-char buffer, probably enough for these pages. It also calls the private `selectLevel` by reflection with "exit" and prints the result, the scroll position, and whether the loader is still the same one.

The last part goes through the user's path. It resets the scroll, opens form page 45066 and puts "exit" into its first item. It prints the history size and the index before `submitForm`, then after submitting prints the URL, `scrollTop`, whether the original page loader came back, `searchText` and the history size. The edge cases I want to see are these: a miss gives an empty result; backwards search only considers records before the offset; the link mode stops at the next link or at a type 69 record; and the form submit does not leave an extra history entry behind. Once the printed values look right, the real test should assert the match offset, the scroll to that line, the return to the same loader, and an empty result for a missing word.